The search panels for the "conta corrente" screens, among them the pre-empenho (account 26) panel, build every font with a bare number as the style argument: 0 for regular text and 1 for the bold title. Readers have to know that 0 means plain and 1 means bold, and the numbers are easy to mistype unnoticed. The panels should state font styles through the named java.awt.Font style constants so the code reads clearly and matches across panels. How the fonts look on screen must stay exactly the same.

In this pre-empenho search panel, every setFont call builds its font as new java.awt.Font("Dialog", n, size) with a numeric style. The table made in iniciarTabela gets style 0 at size 11. The title label jLbConta, which reads "CONTA CORRENTE - 26: PRÉ EMPENHO", gets style 1 at size 12. The remaining components also get style 0 at size 11: the scroll pane scrlPlano, the placeholder table tblMain, the Filtrar and Fechar buttons, the month combo txtMes, the debit, credit, value and empenho text fields, the date field txtData, and the labels next to them.

Nothing is broken at runtime. The trouble is that 0 and 1 are magic numbers. Font.PLAIN is 0 and Font.BOLD is 1, but a reader only knows that by remembering the constants. In a sibling panel someone even left a comment saying "Style 0 is Font.PLAIN", which shows the number needed explaining. A typo such as 2 (italic) or 3 (bold-italic) would compile and quietly change the look.

The fix is to put the named constant where the number is: java.awt.Font.PLAIN for each 0 and java.awt.Font.BOLD for the one 1. In this file the constructor is written fully qualified as java.awt.Font, so I keep the constant qualified the same way rather than adding an import for Font. The other panels already import Font and use the short form, and each file should keep its own convention. I considered a shared helper or a shared font field, since so many calls repeat the same "Dialog"/11 pair. That would touch layout code the form designer probably regenerates, and it would widen a readability cleanup into a refactor. So I only swap the literal for the constant and leave family and size untouched.

There are few edge cases, because the constants are compile-time ints equal to the old literals. The produced Font objects are identical, and rendering cannot change. I need to convert exactly the 1 on jLbConta to BOLD and every 0 to PLAIN, with no mix-ups. The neighbouring comments stay as they are: the one on the txtMes month order and the one on the txtData mask, which preencherGrid depends on. I leave the size arguments 11 and 12 alone.

The same pattern sits in the sibling panels: LiquidacaoEmpenhoPsq, ConvenioConcessaoPsq, ContraPartidaVPPsq, and probably more. They all get the same treatment so the panels stay consistent. After that, a search for setFont calls that still pass a bare 0 or 1 will show whether any file was missed. The "Style 0 is Font.PLAIN" comment in LiquidacaoEmpenhoPsq becomes redundant once the constant is in place, so it is worth a look.

A behavioural test adds little here, since the compiled values are the same. If anything, a small check that builds the panel and asserts jLbConta's font is bold at size 12 and a field such as txtDebito is plain at size 11 would catch a wrong constant. Beyond that, compiling and opening the screen once to confirm it looks unchanged is enough.